Several data classes, AdDomain among them, carry getters that nothing in the project reads. The same goes for a WheelView change-listener hook that no one registers. This dead accessor surface clutters the classes and hides which fields are actually consumed. Trim it so only used accessors remain.

In AdDomain, getDate, getTopicFrom, getTopic, getImgUrl, isAd and getDraw only return their fields, and they look unreferenced. The setters still get called when the object is filled, so they stay, and so do the fields and the id and title accessors. I'm making the same cut in NoticeBean, SendMsgBean and UserInfoBean. I'm also taking out WheelView's changingListeners list, addChangingListener and the notify loop in changeCurrent. The scrolling listeners are left alone. The class comment gets updated so it no longer promises change notifications.

The main risk is reflection. If these beans are deserialized or serialized by a library that looks for getters, or bound by name somewhere, dropping the getters could silently change the output. UserInfoBean is Serializable, but Java serialization works on fields, so that part is probably fine. Before removing anything I still need to search the project for every name, including XML and other string references. A build plus any existing parsing tests should confirm nothing breaks.